The Landi Bluetooth reader sometimes reports success when it should not. If a wait on the reader is cancelled, the calls for key loading, PIN entry and MAC still act as if they worked, and the PIN and MAC calls hand back a block that the reader never filled. APDUs also go to the card padded to the full buffer size rather than at their real length. Reading an IC card can replace the cardholder name already found with a second value. I want only a real success from the reader to count as success, APDUs sent at their true length, and the first holder name kept.

Each blocking call in this thread has the same shape. It makes a ThreadController, stores its latch in mLatch, starts a reader call, waits on the latch and then looks at threadController.flag. The checks count anything other than 1 as success, and the old comment explains why: only the error callback sets 1. That leaves a gap. A cancel counts the latch down through mLatch without running either callback, so the flag keeps its starting value, which I take to be -1. The call then returns 1. The PIN-block and MAC paths are worse, because they copy `out` into the caller's buffer and return its length although nothing arrived. One PIN path has the test the other way round (flag == 1 means failure), and it has the same gap.

I don't want to add a separate "cancelled" check beside each call. The cleaner rule is to treat only the success value, 0, as success. Every check changes from `flag != 1` to `flag == 0`, and the inverted one changes to `flag != 0`. That covers the error value, the cancel value and any other value I have missed. Before I rely on it, I still need to confirm that every success callback in these methods sets flag to 0 and that ThreadController really starts at -1. Otherwise the fix would turn real successes into failures.

Two other problems surfaced while I was reading this file. In the APDU exchange, sendAPDU gets apdu.getAuduInBytes() as it stands, but ApduExchangeData keeps the real command length separately in inLength. The buffer can be larger than the command, so the card receives trailing bytes. I'll pass a copy cut to getInLength() with Arrays.copyOf and check that java.util.Arrays is imported. The other problem is in the IC card read. After the earlier lookup sets the holder name, a second unconditional lookup of tag 0x9F0B replaces it whenever that tag is present. I'll drop that second lookup so the name from the first lookup stays. The holder-ID handling after it stays as it is.

A test should show the following. A cancelled wait returns failure, and a cancelled PIN or MAC call leaves the caller's buffer untouched. An error still returns failure and a success still returns 1 or the length. The APDU handed to the reader is exactly inLength bytes even when the buffer is larger. A card carrying 0x9F0B as well as the tag the earlier lookup reads keeps the first name.